On record screens whose graph-type list leaves out some types (the steps screen drops THREE_MONTHS), a saved graph type that is not in the list leaves the spinner showing a default that doesn't match what is stored. Also, the stored default is written as the whole list instead of a single type. The screen should always show and store a graph type it actually offers.

Right now, when getGraphType() returns a non-null code, I pass graphTypes.indexOf(graphCode) to binding.spinner.setSelection. On the steps screen THREE_MONTHS isn't in graphTypes, so a saved THREE_MONTHS gives -1. The spinner then probably stays on its default item while the preference still says THREE_MONTHS, so what is shown and what is stored drift apart. The fallback branch also calls PreferenceStore.put(PreferenceKey.GRAPH_TYPE, graphTypes) with the whole list. That is probably not what anything reading GRAPH_TYPE expects.

I'll use the fallback whenever the code is null or graphTypes doesn't contain it, and store graphTypes.first() in that case. That way the preference always matches an item the spinner offers. Clamping the -1 index wouldn't fix the stale preference, so I'd rather reset it. first() throws if graphTypes is empty, so I should check that every caller supplies at least one type. A test should cover a saved type that is missing from the list, a null type, and a valid type that is kept and selected at its index.